The invite-with-stake flow in the SongBai screen has several faults. Confirming "gui choi" before picking a stake amount indexes the amount list with no selection and can crash. Member-list taps land on the wrong row whenever the rows are not exactly 35 units apart, so you tap one member and act on another. The screen's per-tick update runs the base update twice, so timers and animations move too fast. Backing out of the amount popup skips the normal cancel handling. All four should behave correctly and consistently.

Four separate faults show up in the same screen, and I want to fix them together. The most serious is in the action switch. Case 6, the "gui choi" confirm, calls DichVuTaiKhoan.sub_1c().sub_739 with mucTien[chonMucTien] without checking that an amount was picked. chonMucTien is probably -1 when nothing is selected, so that path reads mucTien[-1] and throws. I will check for a negative chonMucTien and break out of the switch early. That early break also skips the fall-through into case 8, the "huy OK" cancel, so the popup stays open and the user can still pick an amount instead of losing the whole dialog. That seems the right result. The bound I guard on is only below zero. An index past the end of mucTien would have to come from the selection code, which I should look at separately.

Second, sub_662 calls super.sub_662() unconditionally as its first statement. A few lines later it calls it again when ManHinhChinh.var_106a is null or Lop_3aa1.dangHienThi is false. In the common case the base update therefore runs twice per tick. When the overlay is showing it still runs once, which defeats the condition's purpose of pausing it. The comment above the method says timing here is measured in calls, so a double call probably doubles whatever the base class counts. Removing the unconditional call leaves only the guarded one. The base update then runs once per tick normally and not at all while the overlay is up, which is what the condition was written to do.

Third, the member-list hit boxes. Both press checks and both release checks, for the member icon (chonThanhVien) and the long button (chonNut), compute the row offset as the row index times 35 * GiaoDienCoSo.var_30. The comment claims rows are always 35 units apart. The class already has khoangCach, which is probably the spacing the list is drawn with. If it ever differs from 35 * var_30, taps drift further off with each row. I will use khoangCach in all four places and update the comment to match, so press and release stay consistent. Fixing only the press side would let a release be judged against a different box and cancel valid taps. Before relying on khoangCach I still need to confirm it already includes the var_30 scaling the old expression applied.

Fourth, the back/cancel branch where trangThaiNut > 0 sets popupChonTien to false directly. The neighbouring branch dismisses through sub_313(8), the "huy OK" handler. I will route this one through sub_313(8) as well, so that any other cleanup case 8 does, such as resetting the chosen amount, also runs here. I keep trangThaiNut = 0 and chonNut = -1 as they are. I need to check that case 8 itself clears popupChonTien, because this branch will no longer set it directly.

For edge cases: with the popup open and no amount chosen, confirm must do nothing. With an amount chosen, it must still send and then fall into case 8 as before. The last row, i = 5, is where a spacing mismatch is largest, so it is the row to exercise.

Tests should check four things. Confirming with chonMucTien = -1 makes no call and leaves the popup open. One sub_662 call advances the base state exactly once, and not at all while Lop_3aa1.dangHienThi is true with var_106a set. A tap at each row's drawn position selects that row, including when khoangCach is not 35 * var_30. Backing out of the amount popup leaves the same state as pressing the cancel button.